The autodebit accessions advanced search dialog can crash when the status or account spinner fires a selection callback with no item view, for example around rotation or state restore. The hard cast to TextView then throws. Selecting an item should never crash the dialog. Text colouring should be skipped when no view is available, and the search button logic should still run.

Both spinner listeners in this fragment cast the `view` parameter of `onItemSelected` straight to TextView. That parameter is nullable (`View?`), and Android may pass null when a selection is dispatched before the item view exists or after it has been recycled. When that happens, the unsafe `as` cast throws and the dialog dies. In the account listener, the colour call comes before the `btnSearchAutodebitAdvancedSearch.isEnabled` assignment in both branches, so a crash also stops the button state from being updated.

I'll use a safe cast plus a safe call, `(view as? TextView)?.setTextColor(...)`, in all three places. The status listener then simply no-ops. In the account listener, the enable logic still runs: it keys off `spAccount.selectedItemPosition` and the company text, not the view. I'm not moving the colouring into `getView` or a custom adapter, because this is a minimal fix. The `!!` on the company text length is out of scope here.

A test should call both listeners' `onItemSelected` with a null view and check two things: no exception is thrown, and the button's enabled state still follows the selected position and the company text.